Visits have two flows that nothing checks. The first is adding a payment from a visit card, which should store an income tied to that visit. The second is editing a visit that belongs to a repeating series. The payment dialog's amount field also needs a proper update callback so that what the user types is kept. The tests should prove that saving the prefilled payment records one income with the right visit, amount and category and closes the dialog. They should also prove that choosing "this and next" on a series edit renames every visit in the series. Tests must not leak locale changes into each other.

Today the visit tests cover cancelling and deleting visits, including the "this and next" path for deletion. The add-payment action and editing a series are not tested. In the payment dialog, VisitScheduleUi passes `amount::setValue` as the change handler to `TransactionComposables.showAmountField`. That handler is a Kotlin function type, cast as `ow1`. A method reference to a void setter probably does not return the `Unit` value the function type expects, so I want to replace it with a lambda that sets the value and returns `kotlin.Unit.INSTANCE` explicitly. The composer argument also gets the explicit `wn0` cast that the call expects. The field then reliably writes user edits back into the `amount` state.

The setup seeds two visit statuses, both "ACTIVE". The first one, "Записан" (booked), should be "NEW". A freshly booked visit is probably meant to start in a new or pending state. That seems to matter for how the card, the owed amount or the series logic treat a visit. I'm inferring this, so it needs a look at how those flows filter by status.

For the payment test, I open a visit card for "Стрижка" and save a Category "cat1" of type INCOME through `dao.saveCategory`. Then I click `action_add_payment` and wait until "Оплата" appears. I save without touching anything, because the dialog should already be prefilled with what is owed. Then I read `dao.getIncomes()` via `FlowKt.first`. I assert exactly one income whose `orderId` is the stored visit's id, whose amount is 200000L, and whose `categoryId` is "cat1". That pins down the default category choice: with nothing picked, the code falls back to the first category. Finally I assert that "pay_title" is no longer among the host texts, so the dialog really closes after saving.

For the series test, I open a "Маникюр" visit with a daily `RepeatRule` for 3 occurrences and click `common_edit`. I wait for "visit_edit", type "Педикюр" over the title and save. For a visit in an ongoing series, saving should ask for the scope, and I pick `series_this_and_next`. All three stored visits must then carry the new title. This checks that the scope choice reaches the series' later visits, not only the opened one. Because the opened visit is the first one, "this and next" should cover all three.

Some tests in this class use Russian qualifiers, and that leaves the JVM default locale changed. The tests that read strings in the default locale then depend on run order. An `@After` method that sets `Locale.setDefault(Locale.US)` resets it after every test. That is simpler than making each test restore the locale itself. The other tests in the class should be checked to make sure none relies on the locale the previous test left behind.